Two tests in SearchJobsTest, the sort-and-filter test and the filter-widening one, each declare their own local helper that reads the product titles off the search results grid. The two copies are identical, so any change to how a result card's title is read has to be made twice and could drift. I want one shared way for any test in the class to get the titles the results grid shows, in order, with the assertions and the tests' behaviour exactly as they are now. This matches the tidying going on in the try-on screen tests.

Today both tests open the search screen, type a query ("lip" in one, "ing" in the other), and look up `recycler_view_search_results`. Each then declares a local `titles()` that walks `grid.childCount`, takes each child's `text_view_product_title` TextView and turns its text into a string. The `until` waits compare that list with an expected order: after picking "Price: High to Low" in the sort sheet, after applying the "Lip Balm" filter, and in the second test, that the widened results end with "Wingman Waterproof Eyeliner". The two local functions are character-for-character the same. They only need to be local because they capture `grid` from the enclosing test body.

That capture is the one thing that stops the helper from being shared. So the simplest move is a private member of the test class that takes the grid as a parameter and returns the titles. I could make it an extension on RecyclerView, but that would put a view-specific lookup of `text_view_product_title` on every RecyclerView in the file's scope, which reads oddly. A class-level property can't work either, since each test has its own grid. A plain private function with the grid passed in keeps the dependency visible at each call site and needs no other structure. I'll give it a short doc comment saying it returns the product titles the grid shows, in its order.

The helper must keep exactly the same semantics. It reads attached children, not adapter items, so it only sees what has been laid out. That's why all the waits but the sort one pair it with `grid.adapter?.itemCount` checks, and I leave those pairings as they are. Child order is layout order, which the sort assertion relies on. If a child lacks the title view, `findViewById` returns null and the call throws, just as the local version did. I'm not changing that. Behaviour should be byte-for-byte equivalent apart from where the function lives.

Beyond adding the member, every call site changes from `titles()` to `titles(grid)`: the sort wait and the filtered wait in the first test, and the initial wait and the `.last()` check in the second. Both local declarations go away. In the second test the local sat right before the first wait, so removing it leaves that wait directly after the grid lookup. Any other test in the class that later wants card titles can use the same helper. Whether the third test below needs it still needs a look, but nothing forces that now.

No new test is needed. The existing ones are the check. They should still time out if the sort order or the filtered set is wrong, and pass as before when the screen behaves. The main risk is a call site that still refers to the old local function, and the compiler will catch that. The parallel refactor in the try-on screen tests, which folds a repeated tail into one private helper taking the page, follows the same pattern. So the two test classes stay consistent in style.